The connectivity-reload test in MoreTest is flaky. It opens MainActivity on tab position 5 and fires connectivity broadcasts straight away. The tab's own first load can finish afterwards and clear the update flag the reload just set, so the test sometimes fails. It should pass reliably.

Right now the test waits for the version check to land in Realm. It then builds MainActivity with position 5 and immediately delivers the connectivity loss and new-connection broadcasts to the receiver the activity registered. The tab kicks off its own first load when it starts: movies, then banners, then loadTheView. When that load lands, it clears the update flags. If it lands after the reload has set the flag, the flag is wiped and the assertion sees no pending update. That is a race between two loads, not a bug in the reload path.

The simplest deterministic fix is to let the initial load finish before sending any broadcasts. I can tell it is done when the movie categories are on screen, so I wait until the decor view's texts contain "Comedy". That is probably better than adding a sleep or changing production ordering. The test should still pin down that the reload itself sets the flag.